The generated binding classes take their binding component as `h.k.f_2`, an opaque type. Callers and readers cannot tell what it is. The constructors of LoginBinding and its sibling bindings should take the standard `androidx.databinding.DataBindingComponent`, so the signatures read clearly and match the data binding API everyone expects.

LoginBinding has two constructors. The public one takes `@NonNull h.k.f_2 bindingComponent` and a root View, and calls `ViewDataBinding.a(bindingComponent, root, 14, viewIds)` to fill the binding slots. The private one takes the same component and passes it to the superclass with a local field count of 3. The unclear name `h.k.f_2` hides the real role of the parameter. Swapping in `DataBindingComponent` in both constructors and adding its import fixes the signatures without changing behaviour. The slot count of 14, the local field count of 3 and the `viewIds` lookup stay as they are.

This only compiles if `ViewDataBinding.a` and the superclass constructor of LoginBaseBinding accept `DataBindingComponent`, so I still need to check both. I also have to make the same change in every sibling binding at once, such as MainActivityBinding, TabProgressBinding and ForceUpdateBinding, and update the factory code that constructs them. A build check plus inflating the login layout, then confirming that the phone, loading and password bindings still update, should cover it.